Several Java classes in the app spell out fully qualified type names inline, such as kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function3, androidx.lifecycle.MutableLiveData, kotlin.Unit, kotlin.Lazy and kotlin.Pair. They do this in signatures, local variables and even in @Override comments. This makes the base fragment class and the lambda handler classes noisy and harder to read and review. The types should be imported normally and referred to by simple name. Behaviour and public signatures must stay exactly the same, so the subclasses that override these methods still compile and work.

BaseBindingFragment declares its abstract getCallbacks and getBindingInflater with the full names kotlin.jvm.functions.Function1 and Function3. Its observeState, observe and observeEvent helpers take androidx.lifecycle.MutableLiveData, LiveData and Function1 spelled out in full. observeEvent holds the view lifecycle owner in a local typed as androidx.lifecycle.LifecycleOwner. Setup casts the view model's scope value to a fully qualified MutableLiveData before it calls observeState with a MultiLambda. None of these names clash with another class of the same simple name in this file, so there is no reason to qualify them.

My fix is to add ordinary imports for LifecycleOwner, LiveData, MutableLiveData, Function1 and Function3 and to use the short names everywhere. I want the imports, not a wildcard import of androidx.lifecycle or kotlin.jvm.functions. A wildcard could pull in names that collide with the app's own classes, and explicit imports keep each dependency visible. The types are the same, so the erased signatures do not change. getCallbacks and getBindingInflater still return raw Function1 and Function3, and observeEvent still wraps the observer in EventObserverLambda. Observers are still registered against getViewLifecycleOwner().

The same cleanup has to reach the classes that use these types. FragmentScanningQR overrides getBindingInflater and getCallbacks, and it needs its own imports for Function1 and Function3. HomeFragmentActions and SigningResultHandler extend kotlin.jvm.internal.Lambda, implement Function1, and use Unit, Lazy, Pair and BiometricManager inline. They get imports for those names, and HomeFragmentActions also for Charsets. The "@Override // kotlin.jvm.functions.Function1" and Function3 comments in SignatureActionHandler and ListFilesBindingInflater should be shortened so they match. One edge case needs care: before importing kotlin.Lazy or kotlin.Pair, I have to confirm that no other Lazy or Pair, such as android.util.Pair, is already imported or used in the same file. Otherwise the short name would resolve to the wrong class or fail to compile. Other fragments that extend BaseBindingFragment probably need the same look.

There is no new behaviour to test. The check is that the project builds and that the existing screens still work. Scanning, home actions, signing and file listing should still observe state and events and inflate their bindings as before. A compile of every BaseBindingFragment subclass is the main thing to pin down.